The search feature's code is hard to follow because its names mislead. The shared popup that collects search results is named as if it held a size history. The flag meaning "results are showing" reads as a size-dialog flag. The checkbox that turns on the content and size filters reads as "size changed". Many parameters are just called string, and locals are called string2, n and n2. I want these renamed so each one says what it holds, with the comments updated to match. Search behaviour must stay exactly the same. The point is that the next person can read the search code without tracing every use.

SearchTask walks the tree from the start path on a worker thread. Its constructor clears SearchDialog.sizeHistory. searchDir and searchDirContent then add each matching File to that same object, and the handler shows it when the walk ends. sizeHistory is a SearchPopup, the list of results. Nothing about it records sizes. The name probably came from the size presets on the same dialog, and it sends a reader looking in the wrong place. The same goes for sizeDialogOpen, which SearchPopup.show sets when at least one result exists and which the SearchDialog constructor checks to reopen the results instead of building the dialog. It goes too for sizeChanged, which really switches on the content and size filters and shows the searchC panel.

I'll rename the three statics to resultsPopup, resultsOpen and filtersOn. The other choice is to leave the fields alone and explain them in comments. That keeps the misleading name at every use site, though, and each use site is where a reader gets confused. The fields are only used inside the search classes, so renaming them is cheap. The class doc comments that mention them have to change too, or they will name fields that no longer exist.

Inside SearchTask the parameters and locals say nothing about their contents. searchDir and searchDirContent take a directory, so that becomes dir. splitPatterns takes a wildcard pattern. It works on a copy with a trailing star added, which I'll call starred, and it steps through with start and star in place of n and n2. The loop logic stays identical: it adds the slice only when start differs from star, then moves start past the star and looks for the next one. matchName takes the file name, and its possibly lowercased copy becomes compared. I'll leave its running index n alone, because it is already a plain position. The other files get the same treatment. parseSize's parameter becomes label. The custom-size confirm handler's string and l become text and value. The preset row's string becomes label, and the SearchDialog constructor parameter becomes startPath, which matches the field it sets.

This has to be a pure rename. I won't touch conditions, bounds or the -1 sentinel checks on maxSize and minSize. The choice of lowercasing the name when matchCase is set also stays as it is. That naming looks backwards to me and deserves its own look, but changing it here would mix a behaviour change into a rename. The risk is a missed reference. Every use of the old static names has to go: in SearchTask, in the handler that dismisses the progress dialog and shows the popup, in SearchPopup's show and onClick, and in SearchDialog's buildDialog, where the checkbox and the searchC panel read filtersOn. The compiler will flag any of these I miss. Doc comments and any reflection or string lookups won't be flagged, so I'll search the project for the old names as text.

Since nothing should change, a test should pin down current behaviour. The comments already give splitPatterns examples I can assert: "*.txt" gives [".txt"], "a*b" gives ["a","b"], "*" gives an empty array, and "abc" gives ["abc"]. For matchName, [".txt"] should match "a.txt.bak", and an empty pattern array should match every name.

For parseSize, the comment cases are the unlimited label giving -1, "100B" giving 100, and a GB label computed in long. I'll also run one manual search with results. I'll check that closing the popup and then reopening the search dialog still brings back the results, because that is the resultsOpen path.